The section-menu tests cancel the app's shared timer after every test, so that one class's cleanup keeps the first-run topics reminder out of other tests. Each test should instead cope with the timer itself, and no test class should silently reset app-wide state for the others.

Right now SectionMenuTest has an @After hook, endTimer, that calls FlipboardManager.instance.timer.cancel(). Its comment explains the purpose: first-run screens left on their first page keep showing their topics reminder every 14 s, and that reminder spills into later tests. So one class is cleaning up for problems that show up in other classes, and the fix only works if the test order happens to run it first.

I am dropping the hook, and its now-unused org.junit.After import, and handling the timer where it actually matters. FirstRunTest's "failure dialogs shown" check counts every shown dialog, so I will make it count only AlertDialogs titled toc_error_title. A stray reminder on a slow machine then does no harm. UserStateTest models a restart on the same store, so it will cancel the old timer itself just before it builds the new FlipboardManager, the way a process ending would. Afterwards I will probably check whether any other test counts dialogs or otherwise relied on the timer being cancelled.